The fragments that show rich-text feeds do not agree on how they reference the shared base types and the RichEditor tag-click callback. Some implement an interface named h_2 with a method a(), others use differently named interfaces and methods, and imports point at scattered packages. UserFeedFragment should use the same descriptive callback and the same base-class, listener and analytics imports as the other feed fragments, so the code builds together and reads clearly.

UserFeedFragment currently implements RichEditor.h_2 and overrides a(Context, String, String). It imports AnalyticsHelper from app.analytics, and BaseMvvmFragment, OnItemClickListener and LazyLoadable from app.base packages. The sibling fragments (NoteListOnlyFragment, RecommendFragment, NoteListFragment) are moving to one set: RichEditor.TextTagListener with onTextTagClick, BaseMvvmFragment and OnItemClickListener from com.base.common.view, LazyLoadable from app.ui.page, and AnalyticsHelper from app.util2. If this file keeps the old names, it probably stops compiling once those types settle in their shared locations. It would also be the odd one out, with an unclear name like a() in a class everyone else has cleaned up.

I will change only the imports, the implemented interface and the name of the override. The body stays the same, including the ReflectUtils.parseInt call, which runs before the switch, so the default branch behaves as it did. The parameter names clickedView, tag and content stay as they are. Other implementers of the old interface, and RichEditor itself, still need a look. Any caller that invokes a() on this class directly must switch to onTextTagClick. A test should check that a tag click through the listener still reaches the same switch branches, and that a tag whose content is not numeric still goes through parseInt.